Several memorize and review screens show wrong or unhelpful content. A letter with no example pronunciation shows "(null)" after its example, and a verse with no pronunciation still gets an empty pronunciation note. In the first-letter exercise the whole words of the verse appear, which gives the answer away; it should show only each word's first letter. In the cloze exercise, the hints are just first letters of the empty blanks. Learners should see the verse itself, with what they have typed in place and gaps where nothing is typed yet. A swipe answer should be recorded as having no typed text. The order exercise's word panel needs reworking.

In the card details, the letter branch builds its example line by always wrapping `examplePron` in parentheses. When a letter has an example but no pronunciation, the string concatenation prints "null". The verse branch calls `note(verse.pron, …)` unconditionally. I want the parenthesised part only when `examplePron` is non-null, and the pronunciation note only when `verse.pron` is non-null. The rest of each line stays as it is: the example, a dash, then the translation chosen by language.

The swipe handler calls `vm.submitAnswer("", correct)`. A swipe has no typed answer, so an empty string is misleading. It probably reaches the review log or answer handling as if the learner had typed nothing. I want to pass null instead. The new retention test also calls `submitAnswer(null, …)`, so this should be the normal way to say "no text". I should check that `submitAnswer` handles null wherever it reads that argument.

The first-letter exercise hands `MemorizeUtils.wordsOf(state.verse)` straight to `ScreenSection`, so the learner sees every full word. For each word I want its first letter or digit instead. I step over leading punctuation by code point, using `Character.charCount` so surrogate pairs aren't split. The loop stops one short of the end, so a word made only of punctuation still yields its last character rather than running past the end. This relies on `wordsOf` never returning an empty string, because `codePointAt(0)` would throw on one. That needs a look.

For cloze, `HintList` collects "x…" for each blank whose answer slot is empty. I want it to rebuild the verse instead. I copy `cloze.tokens` and, for each blank, put in the trimmed typed answer in brackets or "_____" at `blank.index`. I join the result with spaces and pass it to `ScreenSection` as an annotated text. Answers may be shorter than the blanks list, so a missing entry counts as empty. Joining with spaces may put gaps before punctuation tokens, which is acceptable for now. The hint section should also sit above the reading card, so I call `HintList` before the `card(…ReadingScreenContent…)` call rather than after it.

The order exercise's second card currently uses `Body` kind 2. That kind draws a "PALAVRAS"/"WORDS" heading and a flow row of tappable chips. I'm moving that panel into its own composable in `app.ui2`, passed `lang`, `rest`, `chosen` and the exercise, with the card's padding argument dropped from 10 to 0. That new panel still needs writing or checking elsewhere. `Body` then only needs its column kind and its text-lines kind. I simplify its dispatch to an else branch and update the doc comment, after checking that no caller still builds `Body` with kind 2.

Tests should pin the order flow end to end. The screen should show "YOUR SENTENCE" with its empty-state prompt and a "WORDS" list of bracketed chips. Tapping a chip should move it into the sentence, and tapping it again should return it. Once every word is placed, the "all words are in the sentence" message and the Check button should appear, and checking should lead to the verse result. It would also be worth covering the cloze line, with a typed word in brackets and untyped blanks as underscores. The first-letter output should be covered for words that start with punctuation. A letter with no example pronunciation should render without "(null)". Finally, a swipe should log an answer with no text.